In GetImageThumbnailCursor's query method, the local variable holding the thumbnails content URI is named mImageUri. The "m" prefix reads as a member field, and "Image" suggests full-size images rather than thumbnails. It should be renamed so the code says what it holds, without changing behavior.

Right now query() takes MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI into a local named mImageUri. It then passes that local, the content resolver and a projection of DATA and IMAGE_ID to MediaStore.Images.Thumbnails.query. The name has two problems. The "m" prefix is normally kept for member fields, so anyone reading the method might look for a field that isn't there. "ImageUri" also points at the full-size images table, when the value is really the thumbnails table. The comment next to it already makes the thumbnail/image distinction through IMAGE_ID, so the variable name should match.

I'll rename it to thumbnailsUri and update its one use in the query call. It is a method-local, so nothing outside this method refers to it. The URI value, the projection and the returned Cursor all stay the same. No new test is needed, but any existing test of this query should still pass unchanged.